The ResultListener callbacks name their first integer parameter inconsistently. It appears as code, errorCode, apiCode or just i, which suggests it carries a status or error code. The parameters should use one consistent, accurate name across every callback, so readers stop mistaking that value for a status code.

In PrePlayCallback the first parameter is called code in onResult and errorCode in onError. Neither method reads it: onResult casts data to PrePlayModel and updates the activity, and onError closes the loading dialog and shows the exception message. The sibling callbacks are the same or worse, using i, o, objects, ext and others. The value identifies the task that produced the callback, so I rename it to taskId everywhere. Where a callback uses the vague names, I rename the data and trailing parameters to data and args.

This is a rename of parameters only, with no behaviour change. Java ignores parameter names when matching overrides, so nothing at the call sites in the task framework needs to change. Some implementations declare args as an array and others as varargs. I leave those forms as they are, because both override the same signature. Existing callback tests should still pass unchanged.